The search form app bar picks which summary text to show by measuring candidate strings against the available width. That measurement goes through a call that does not belong there, `MaterialR.plurals.desiredWidth`. As a result the fitting logic is unreliable. It should measure text with the standard Android text-width facility so the right candidate is chosen.

In `SearchFormAppBarView`, two places measure text width. One is the filter that picks the alternative entry, which compares against `viewWidth - paddingEnd - paddingStart`. The other is the final `firstOrNull` over `result`, which compares against `width - paddingEnd - paddingStart`. Both call `MaterialR.plurals.desiredWidth(text, paint)`. A Material resource class is not a text-measurement API. It is unclear what that call resolves to, and I don't want the selection to depend on it. Android already provides `Layout.getDesiredWidth(CharSequence, TextPaint)`, which measures a spannable with the view's paint. That is exactly what's needed, so I'll import `android.text.Layout` and use it in both spots. I won't write a custom measurer.

The comparisons stay strict, and the null fallbacks stay as they are. If no alternative fits, the result is an empty `SpannableString`. If no entry in `result` fits, the text becomes null, as the existing comment says. Similar odd references remain in other views. A test should check that a string wider than the padded width is skipped and that the next one that fits is chosen.